Several view-binding classes, including the one for item_hedging_table_empty, refer to resources through `R$id` and `R$layout`. Java source cannot resolve these names, so the classes do not compile and the app cannot be built. They should refer to layouts and view ids through the app's normal `R` class, with no change to how binding behaves.

Right now `ItemHedgingTableEmptyBinding` imports `com.selvalor.online.R$id` and `R$layout`. The compiler reads each of those as a top-level class with a `$` in its name. No such class exists: `id` and `layout` are nested classes inside `R`. The `inflate` call and the three lookups in `bind` (llTableItem, tvItemEmpty, viewSplitLine) therefore cannot resolve. I will import `R` itself and write `R.layout.item_hedging_table_empty` and `R.id.…`.

I considered importing the nested `R.id` so the code could say `id.llTableItem`, but `bind` already has a local int named `id`. In `id = id.llTableItem`, the name would resolve to the local variable and fail, so full `R.` qualification is the clean choice.

Everything else stays as it is:
- the lookup order,
- the `missingId` break pattern,
- inflating with `attachToParent` false and then calling `addView`.

The same fix is needed in the other binding classes: ItemHedgingTable, ItemAccountDetails, ViewLiveYoutube, ItemHotSymbolSearch, and probably more. PopupXTestBinding lives in module_settings and must import that module's own `R`.

A test should check that the project compiles. It should also check that inflating each layout returns a bound object, and that a layout missing a child still fails on the first missing id in the listed order.